When a device has no app id, the feedback email built from the main screen still fills in the app-id line of the body template, so the line comes out with "null" in it. The subject line is also filled with the app id rather than the app uid. Feedback mails should leave out the app-id line when no id exists and should carry the app uid in the subject.

Right now appIdLabel is formatted from R.string.feedbackMailAppIdTemplate whenever AppConfig.USE_APP_ID is true. If DeviceIdentity.get().getAppId() returns null, getString formats that null into the template, and the body shows a label with "null" where the id should be. The subject is built by passing getAppId() into feedbackSubjectRes. That argument is the wrong identifier, and it can be null as well. I'll switch it to getAppUid(). That getter probably always returns a value, but I still need to check that.

The smallest fix is to add a null check to the existing ternary, so a missing id gives the same empty string as when USE_APP_ID is off. The body template keeps its six arguments in the same order, and I'll update the comment above it to say the label is also empty when the device has no id. A test should check three cases with USE_APP_ID on: with no app id the body has no app-id label and no "null" text, with an id the label appears, and the subject holds the app uid.